Paging back through a chat room's history loads the wrong messages. Scrolling up should load the next ten messages older than the oldest one shown, but it pulls newer ones. The date-based fetch has the opposite problem and returns older messages. As a result, history loading and jump-to-date both show the wrong window of the conversation.

In fetchPage, the repository takes the oldest timestamp currently loaded and asks ChatTable.getNewerMessages for 10 messages relative to it. That call returns messages after the anchor, so paging backward just re-serves recent content and never walks into the past. The short-page check that follows, which fills from the API unless the oldest message has been reached, only makes sense if the local query reads backward from oldest. So fetchPage needs getOlderMessages. fetchByDate is meant to show what comes after a chosen time, but it calls getOlderMessages with a limit of 5. It should call getNewerMessages, and its doc comment should say "up to 5 messages newer than time". It stays local only.

The fix is to swap the two DAO calls instead of reversing the results or adding new queries. Each helper already matches one of the two needs; they were simply called from the wrong places. I still need to check whether getOlderMessages includes or excludes the anchor timestamp, and what sort order it returns, so pages don't duplicate or skip messages. The fetchByDate dedup loop over uniqueIds stays as it is. Tests should check that fetchPage returns only messages before oldest. They should also check that the API fill runs when fewer than 10 come back locally, and that fetchByDate returns at most 5 messages, all newer than time.